The activity that hosts a single RecordFragment is written against classes with unclear short names (h_2, k_2, r, d.l.a.a) and calls like f() and a(...). Nobody can tell what it does without guessing. It should use the standard AndroidX AppCompat and fragment APIs and behave exactly as before: RecordFragment sits in fragment_container under its simple class name. FragmentTagActivity's result handling must still find it by that tag.

Today SingleFragmentActivity extends h_2. In onCreate it sets activity.fragmentTag to RecordFragment's simple name, casts activity.f() to k_2, throws if that is null, and builds a transaction with new d.l.a.a(fragmentManager). It then calls a(R.id.fragment_container, fragment, tag, 2) and a(). The manager is probably the support fragment manager and op code 2 probably means replace, but the names hide this. I want the class to extend AppCompatActivity, get the manager from getSupportFragmentManager(), and use beginTransaction(), replace(...) with the same container and tag, and commit(). Using the public builder is better than constructing the transaction class directly, which the current code does.

The cast to FragmentTagActivity and the tag being set before the transaction both stay, because onActivityResult depends on that tag. I'll keep the null check too, though it is probably unreachable now. FragmentTagActivity's f().a(fragmentTag) has to become findFragmentByTag in the same step, and other subclasses still need a look. A test should launch RecordActivity and check that fragment_container holds a RecordFragment tagged "RecordFragment". It should also check that delivering an activity result does not throw.